Two of our Robolectric test classes each have their own private code for simulating a finger tap on a view. The device status tests tap at a given fraction of a view's width. The home tabs tests have a near copy that only works on the bottom bar and settles afterwards in a different way. Because these copies already differ, the same gesture can behave differently depending on which test uses it. I want a single shared tap that both test classes use, so new tests can tap any view the same way and fixes land in one place.

Right now DeviceStatusTest has a private static tap(View, float). It takes the current uptime and aims at the given fraction of the view's width, half way down. It sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through dispatchTouchEvent, and finally idles the main looper through the Robolectric shadow. HomeTabsTest has tapBar(float). It builds the same two events, but always on R.id.bottom_bar, and it settles by calling AppRun.waitFor(() -> true) rather than idling the looper.

The problem is duplication that has already drifted. The two helpers build the gesture identically but finish differently, and that is easy to miss. AppRun is already the shared home for test utilities. Tests call AppRun.waitFor and AppRun.next from it, so a public tap belongs there next to them. Other tests can then reach it without writing their own copy.

I'll move the DeviceStatusTest version into AppRun as a public static method with the same signature and doc comment. It keeps the looper idle at the end. I prefer that to the waitFor(() -> true) form because it says directly what it does: it runs what the touch posted to the main thread. A true condition passed to waitFor may return before doing any work, depending on how waitFor is written, so that form says nothing clear. In AppRun I'll write the View, SystemClock and MotionEvent types fully qualified so the utility class does not pick up extra imports. It already relies on shadowOf. It probably already imports Looper as well, but that needs a quick check, or the unqualified Looper will not compile.

In DeviceStatusTest every call becomes AppRun.tap. That covers the bottom bar, the status labels, the light switch, and the switcher inside the recycler row. I'll delete the private helper and drop the SystemClock and MotionEvent imports. The static shadowOf import has to stay because the connectivity setup still uses it, and View stays for find. HomeTabsTest loses tapBar. Its two call sites pass home.findViewById(R.id.bottom_bar) explicitly, at 0.75 and 0.25. Its SystemClock and MotionEvent imports go too, and View stays for assertShowing.

The one real behaviour change is in HomeTabsTest, where the settle step changes. The assertions that follow the taps are assertShowing after each and assertSame on currentFragment after the first. They run immediately, with no waitFor of their own. So if the tab switch needs more than one pass of the main looper, or depends on something other than the looper, those checks could now fail. They could also pass by chance. The gesture itself is unchanged in both places: same coordinates, same event pair, same 50 ms gap. Any view that is still zero-sized when tapped gets a tap at 0,0 now, just as it did before.

No new test is needed. The existing suites are the check. DeviceStatusTest should behave exactly as before, because its helper moved over unchanged. HomeTabsTest should still show the account fragment after the tap at 0.75 and the pins fragment after the tap at 0.25. If it doesn't, the shared tap's settling is not enough for the tab switch, and I'd rather learn that now than keep two ways of settling.